Replacing a terrain type across the map does not work when the terrain being replaced is the map's base terrain. Its tiles sit in the base layers, so they are missed, and the map keeps treating the old terrain as its base. Replacing it should fully switch the base terrain to the new type.

The replace method loads both tilesets, then looks up the layer to edit with mtl.getTileLayer(fromGID). It shifts every matching tile by toGID - fromGID and does the same for the accent set. That lookup returns the terrain's normal layer. The base terrain, however, is stored in the base layers starting at LAYER_BASE_TERRAIN_BOTTOM, so when from == baseTerrain the loop searches the wrong layer. Even if the tiles were shifted, the baseTerrain field would still point at the old terrain, and later base-terrain logic would use the wrong set.

I'll pick the layer by checking whether from is the base terrain: if it is, use LAYER_BASE_TERRAIN_BOTTOM, otherwise keep the tileset lookup. After the shifting and before refreshFullMap, I'll set baseTerrain to to when from was the base terrain. I need to confirm the loop reaches every base layer starting from that bottom index. I also need to check that the accent layer for the base terrain resolves correctly. A test should replace the base terrain, then check that the base tiles carry the new GIDs and that baseTerrain now equals to. It should also replace a non-base terrain and check that baseTerrain is unchanged.